Version parsing ignores the configured separators. A version string is always split on "." with "-" before the flavor, so versions written with other separators fail to parse or parse wrongly. Parsing should honour whatever version separator and flavor separator are set.

The parser builds one fixed regex. It allows an optional literal dot between major, minor and build, and a literal hyphen before the flavor word. The earlier "Wrong separators" check suggests separators are configurable, probably through `sep` and `flavorSep`, but the regex never uses them. So a string like "1_2_3+beta" matches nothing. The `!!` then fails and the error is rethrown as IllegalArgumentException, even though the separators were set correctly. I will build the pattern from `sep` and `flavorSep`. Each must go through `Regex.escape`, because the default "." is a regex metacharacter and a separator such as "+" would otherwise break the pattern.

I wrap the version separator in a non-capturing group so that `?` makes the whole separator optional, which matters when it is longer than one character. The flavor part keeps its capturing group so the five destructured groups stay in the same order. Tests should check that the defaults still work ("1" gives 1.0.0, "2.5-beta" gives 2.5.0 with flavor "beta"). They should also cover a custom separator pair, a metacharacter separator, and a multi-character separator.